Several query methods in ControlEncuesta, and in many other control classes across the project, store the result of a persistence lookup in a local variable such as `vector` or `preguntas` and return that variable on the very next line. The extra variable carries no meaning and, in places, a misleading name. ValorCalificacion results end up in a variable called `preguntas`. I want these methods to return the lookup result directly. The code should read more cleanly, and behaviour, filters, ordering and return types must stay exactly as they are.

In ControlEncuesta, four methods build a JDOQL-style filter string and call `persistencia.getObjectosPorClaseYFiltro`. One passes only the class name and filter for `EncuestaSiat`. The others pass the class name, `"orden"` and the filter for `PreguntaSiat` (twice) and `ValorCalificacion`. Each stores the result in a `Vector` local and returns it immediately. The local is never read, modified or logged in between, so it is a pure assign-then-return. Worse, the `ValorCalificacion` query assigns into `preguntas`, which suggests the wrong domain type to anyone reading it.

The fix is to return the call expression directly in each method. The filters, the class names, the ordering argument and the declared `Vector` return types stay as they are. I'm not touching the existing comments either, including the one warning that `getEncuestaSiat(tipoUsuario).getId()` throws NullPointerException when no survey is found. That risk is separate and this cleanup doesn't change it. The same pattern occurs in other controllers: statistics, tools, course assignment, organization, file location, personal configuration, versioning and material lookups with `getObjectoPorId` plus a cast. Those get the same mechanical treatment so the codebase is consistent. Where the return sits inside a try block, it stays inside it, so exceptions still reach the existing `Utils.generarExcepcion` handlers.

This is behaviour-preserving, so no new tests are needed. Any existing tests for these query methods should pass unchanged. It's worth confirming that the filter strings are still built identically before the call and that the ordering argument is still passed where it was.